Inserting text into an edit field misbehaves when the user selects text backwards, dragging from right to left. The selection start then comes after the end, so the text around the insertion is cut in the wrong places and the caret lands in the wrong spot. Calling the helper with a null edit field also crashes. The helper should replace the selected range whichever way it was made, put the caret right after the inserted text, and fail cleanly when no field is given.

The EditText overload of addText reads getSelectionStart() before the replacement and later uses it to place the caret after the insert. The TextView overload builds the new text from two pieces. The first is the prefix up to getSelectionStart() and the second is the suffix from getSelectionEnd(). Android lets the selection anchor sit after the focus, so a backwards selection gives start > end. The prefix then runs past the suffix's beginning, part of the text is duplicated, and the caret is computed from the wrong end. On top of that, the EditText overload dereferences editText without any check.

I won't trust getSelectionStart() to be the lower bound. In both overloads I'll use the min of start and end for the cut and the caret base, and the max of the two for the suffix. I'll leave the "both >= 0" guard as it is, since -1 on both ends still means there is no selection and the existing else branch handles that. For null, I'll log an error through Logger.error and return false, matching how the method already reports failure by return value. I'll extend the comments so the backwards case is documented next to the "hXlo" example. A test should set a reversed selection, such as end 1 and start 3 on "hello", insert "X", and expect "hXlo" with the caret at 2. It should also check that a collapsed selection still inserts at the caret, and that a null field returns false.